The app-gateway discovery fallback handlers and their gateway utility helpers are full of casts that do nothing. Examples are `(String) taskDetailsList.get(11)` and `(String) taskDetailsList.get(1)` on a list typed as `ArrayList<String>`, and `(Long) row.getLong(...)` or `(String) row.getString(...)` on row accessors. These casts clutter already long audit calls, raise redundant-cast warnings in IDEs and static analysis, and suggest an uncertainty about types that does not exist. The code should read cleanly and compile without those warnings. Behaviour, audit text and values passed along must stay exactly as they are.

In `updateTaskCompletion`, `DiscoveryUtils.getTaskDetails(taskId)` returns an `ArrayList<String>`, so `get(11)` and `get(1)` already give a `String`. The explicit `(String)` cast before `Long.parseLong` and inside the two `appgatewayResourceAudit` message concatenations adds nothing. The scheduled branch (`instanceId` path with `taskAuditId`) and the plain branch both build the same "Discovery_Task : name" string with the same cast. The SNMP and VMware fallbacks repeat this pattern. In the gateway utilities, the casts sit on `row.getString` and `row.getLong`, which I expect already return `String` and `Long`. I need to confirm those return types before touching each site. If any of them returns `Object`, removing the cast would break compilation, not just silence a warning.

The fix is purely cosmetic. I drop the cast where the static type already matches and leave every call, argument order and message key alone. Removing the cast changes neither the runtime checks nor the string concatenation. With generics the compiler still inserts the checkcast after type erasure. `Long.parseLong(...)` still throws on a non-numeric or null value just as before. I am not fixing that, since it is out of scope. I keep the `(Row) iter.next()` cast in the status loop because the iterator is `Iterator<?>`, so that cast is required.

This is a cleanup across several files, so the Linux, SNMP and VMware fallbacks and the gateway utility classes all change together. Any other classes with the same pattern are probably worth sweeping too. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings is the main check. Any existing test of discovery completion should confirm that the audit description still reads "Discovery_Task : <task name>" for both the scheduled and unscheduled paths, and that the username lookup still uses index 11.